When two push notifications arrive that open the same screen, tapping the older one opens the content of the newer one. Its extras have been overwritten. Each notification should keep its own extras, so that tapping it opens what it actually announced.

In `send`, every PendingIntent from the `TaskStackBuilder` uses request code 0 together with `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equal intent as one, and extras do not count toward that equality. So a second push for the same target activity updates the existing PendingIntent's extras, and every notification already posted for that activity now carries the newest payload. The fix is to make the request code different per notification, and `key` is the obvious thing to derive it from. I expect it also serves as the notification id, probably via `key.hashCode()` in `notify`, which I still need to check.

Using `key.hashCode()` as the request code ties the PendingIntent to the notification. A repeat push with the same key replaces both the notification and its extras, which is the behaviour we want. Different keys get separate PendingIntents. I prefer this to `FLAG_CANCEL_CURRENT` or a random or incrementing code, because those would either break older notifications or pile up PendingIntents. Distinct keys can still collide on `hashCode`, and if one does the old behaviour comes back for that pair. A null key would throw, so the callers need a look. A test should post two pushes with different keys for one activity and assert that each intent keeps its own extras, and that a repeat with the same key updates them.